When account settings are saved with a new password, the app stores that password locally before the server has answered. If the server refuses the update, for example because the e-mail is already used by another account, the stored password no longer matches the server's. The stored password should change only once the server accepts the update.

Today AccountSettingsActivity writes mNewPassword into FeedbackPreferences right after updating the local User. It does this before the server call is made, so it happens whether or not the server later rejects the change. After a rejection such as "The e-mail … has already been taken", the next attempt builds its password from a preference that the server never accepted. The fix is to move the setPassword call into the success branch of the response handler, so the server's verdict decides it. While I'm here, the early return when there is no current user leaves the progress bar spinning and the save button hidden. I'll restore both before returning.

In AccountJobsTest I'll pin the failure case. I set the e-mail to one that another user created through newUser(), enter "secret1" as the old password, and save. I wait for the save button to come back, then assert the "already been taken" toast and that the stored password is still "secret1". Then I restore the original e-mail and check that the same save now succeeds with "Account updated".